In the X plan order change save operation, the helper that deletes change logs by bill id names its filter after manufacturing orders ("mftOrder"). That looks like a copy-paste leftover and misleads readers. The variable should be named for X plan order logs, with behavior unchanged.

deleteXPlanOrderChangeLogByXPlanOrderIds builds a QFilter on "xbillid" with "in" over the given xplanOrderIds. It then passes that filter's array to DeleteServiceHelper.delete for "mrp_xplanorderlog". The comment says every log for those bill ids goes, whatever its changestatus. The only problem is the local variable name mftOrderLogFilter. It points to manufacturing order logs, which this method never touches, so anyone reading the delete call could think it targets the wrong entity.

I rename it to xplanOrderLogFilter so it matches the method name and the "mrp_xplanorderlog" entity. The field name, operator, entity and comment all stay as they are. Because the variable is local, nothing outside the method changes. I could have inlined the filter into the delete call. Keeping a named variable reads better and keeps the change to a rename. No behavior changes, so no new test is needed; existing tests of the save operation should pass as before.